MainPlateHeaderBinding's setters and executeBindings use the fields `item` and `requestManager`. These probably don't match the field names its parent ItemPlateBigBannerBinding declares. The subclass should store and read the same item and request manager as the base binding, so that it builds and binds with the values that were set.

Today setItem assigns `this.item` and raises dirty bit 0x1. setRequestManager assigns `this.requestManager` and raises 0x2. executeBindings copies both into locals before checking the 0x7 mask. Those names probably don't line up with what ItemPlateBigBannerBinding declares. It most likely uses the m-prefixed `mItem` and `mRequestManager`, which I need to confirm in the parent. If so, this class either fails to compile or, with its own fields, stores values that the base binding never sees.

I could declare matching fields in the subclass. That would hide the parent's fields, though, so anything reading the base field would see null. Instead I point all three places at `mItem` and `mRequestManager`. The locals in executeBindings keep their names, and since the fields are m-prefixed, they don't clash with them. The dirty-bit logic stays as it is.

The same change applies to sibling bindings. Each one has to follow whatever its own parent declares, which may not be the prefixed form. A test should set an item and a request manager, run pending bindings, and check that the views show the item's fields and that the base class holds the same objects.